The free-use counters for the spreadsheet, text and other tools sit in shared state fields with misleading names such as spacing, columns and maxPages. The splash screen probably writes the spreadsheet counter under a different field name than the one this listener reads. Every screen should read and write one clearly named counter per tool.

Right now SpreadsheetClickListener reads ScanState.spacing to decide, without a purchase, whether a positive value opens the camera tool or the help dialog shows. FirebaseChecks stores the image-to-Excel count in spacing, but the splash handler writes ScanState.excelImageCounter. These are probably two separate fields, so the value loaded at startup may never reach the listener. I am moving everything to the DataHolder fields named after the preference keys: COUNTER_IMAGE_EXCEL, COUNTER_IMAGE_TEXT and COUNTER_OTHER_TOOLS. That is clearer than adding aliases to ScanState.

Here only the import, the read of the counter and the comment beside it change. The i > 0 check and the openCameraTool(3, 5) call stay the same. The other files that use ScanState have to switch together, including scannedPages, isLoading and selectedIds, so no reader is left on the old field. A test should set the counter to 0 and to 1 and confirm the dialog or the tool opens. It should also confirm that the splash screen and FirebaseChecks update the same field.